On the contract conclusion status screen, tapping a step item works out its own destination: it builds the route and query for each item kind (confirmation, must-send-by-post, SEPA payment, document upload) directly in the screen file. The saved screen's handlers are moving to the shared action router, and conclusion steps should go the same way, so that one place decides where each conclusion item kind leads. From the user's side nothing should change. Each item must still open the same step, with the same contract, item, dialog texts and read-only state.

Today `openStep` on `ContractConclusionStatusViewModel` builds a query from `args.contractId` and the item's id, each passed through `encodeArg`. It then branches on the item's type. `RalmeRixItems` goes to the confirmation screen and `RalmeRix` to the must-send-by-post screen. `RalmeRixSepaItem` goes to the SEPA payment screen, with the dialog title and description taken from `item.sepa`, where a null becomes an empty string. `DocumentResponse` sends a `DocumentUpload` navigation event that is read-only whenever the status is not `RalmeRixItemStatus.OPEN`. The old comment already said this should act as `SavedActionRouter` kind 22 does, so the routing lives in two places and can drift apart.

I'll make `openStep` build a `SavedActionRouter` with the view model as receiver, the `onItemClick` name and signature, and kind 22, then invoke it with the item. The same call shape is now used by the saved screen's `onTabClick`, `onOpenTelviMexClick` and `onFavoriteSearchClick`. A new `conclusion` package gives the router readable names for the item kinds: `ConclusionEvent`, `ConfirmationRequired`, `PostalSubmissionRequired`, `SepaPaymentRequired`, `DocumentUploadRequired` and `DocumentStatus`. I prefer this to keeping the `when` here, because keeping it leaves the duplication in place. The meaning of the leading constructor arguments (1 and 0) is unclear to me. I'll copy them as the other call sites use them. The imports used only by the old branch (`encodeArg`, `navigate`, `sendNavigationEvent`, `direction`, `DocumentUpload` and the ralmerix model types) then go away.

The risk is in the details that kind 22 has to reproduce. The null SEPA texts must still become empty strings. The read-only flag must still be "status not OPEN", not its inverse. The ids must stay URL-encoded. I still need to check the router's kind-22 branch against each of these. A test should tap one item of each kind on the status screen and assert the screen that opens. For SEPA it should also check the dialog texts, including the missing-text case. For document upload it should cover both an open item and a non-open one.